The scheduled rental request model is internal to the API module, so callers outside it, such as the app or its tests, cannot build or inspect one. It should be public, like the other request and response models, and keep resolving the logged-in customer.

Today ScheduledRentalRequest is an internal data class. Only the constructor values take part in equals and hashCode. The body properties are set from those values, and customerId is one of them: it reads the logged-in customer from Lordedex.getInstance() and forces it non-null with !!. The many request and response models in the API packages are plain public data classes, so this one is the odd one out for anyone building a scheduling call from another module. Removing the internal modifier is the direct fix. Wrapping it in a public factory would only add indirection.

While I am here, customerId has to call getLoggedInCustomer() as a function. That is probably how the Lordedex interface now declares the accessor, and I still need to check that declaration. The lookup keeps its semantics: the doc comment's note that copy() runs the lookup again still holds, and the !! still throws when nobody is logged in. That throw is now visible to outside callers. A test should build the request with a customer logged in and check that customer_id serializes to that customer's id.